The download helpers behind the full-size image viewer have generic names like DownloadCallback and DownloadErrorTask. From the name alone you cannot tell they only serve image display. They should be named for what they do, so readers of the chat activity package know their scope and don't reuse them for other downloads.

Right now ShowBigImageActivity builds a DownloadCallback in two places. One is when the bitmap isn't cached and an ImageLoadTask runs. The other is when it hands the callback to EMChatManager.downloadFile along with the share-secret header. That callback is tied closely to this activity: it reaches into activity.localPath and activity.progressDialog, and on error it posts a DownloadErrorTask that shows the error image. The names suggest a general-purpose download handler, and that is misleading.

I'll rename the callback to ImageDownloadCallback and the error task to ImageDownloadErrorTask. Every type that holds the callback needs updating, which means ImageLoadTask, ProgressMessageTask and the error task as well as the two construction sites here. While I'm in ProgressMessageTask, I'll rename its vague str field to prefix. The message format stays prefix + progress + "%", with no space. This is behaviour-neutral, so the main check is that everything compiles. An existing test of the progress message text, if there is one, should still pass unchanged. Other references to the old names elsewhere in the project still need a look.